Several names in the party class say something other than what the code does, and that makes battle, reward, shop, forge and save code hard to follow. A static string called "current team" actually holds the end-of-battle reward text. A "leader slot" actually stores the default formation. A "combo count" on each character actually collects battle experience. Methods named for choosing targets, applying item effects, getting item values and listing owned items really choose an acting unit, throw items away, give the most that can be bought or sold, and list forge bases. Please give these names that match their behaviour. Gameplay and existing save files must not change.

The party class collects battle rewards in applyBattleRewards. Gold goes into pendingGold, reduced when averageLevel is above the monster's skill. Experience is split: the character who landed the kill gets a share of Game.leaderExpRate percent, and the rest is divided evenly over activeUnits. Each character stores that experience in a field called comboCount. Later it is listed in the experience dialog, passed to levelUp, and set back to zero. The reward text built at the end goes into Squad.currentTeam, and BattleScreen shows it in the "Giải thưởng chiến đấu" dialog. None of these names describe that, so a reader cannot trace the experience flow without reading every use.

The same mismatch runs through the rest of the class. leaderSlot is set from formation[0], written and read as the last short of the save record, and set or applied from the formation menu in GameMenu. It is the active formation, not a leader. chooseTarget gathers members that have not acted and can act, then asks the player to pick one, so it picks an actor. The party's applyItemEffect removes cards or items by count and is called from the discard confirmation. It also shares its name with the Fighter method that really applies an item, which I call further down in the item-use code, so the clash is confusing. getItemValue returns a count limit for trading, and getOwnedItems walks Game.forgeRecipes to list forge base items.

I will rename these to rewardSummary, battleExp, activeFormation, chooseActor, discardItem, getMaxTradeCount and getForgeBases. I will also rename some parameters: prepareBattle's groups and army become slots and foe, and applyBattleRewards' player becomes killer. I considered leaving the field names alone and only adding comments, but the names are used across files, and comments drift. Renaming is cheap and the compiler catches every missed use. While I am in the class I will make a few small local cleanups that keep behaviour the same. The local gold variable becomes earnedGold so it no longer shadows the gold field. The one-use goldGain temporary is folded into its use. Game.stage is called directly instead of through a temporary. Casts that look redundant go: targets[i].applyItemEffect is already called without a cast, so the array is probably Fighter-typed, and the compiler will confirm it. So will the null passed to selectTargets, which is fine as long as the overload stays unambiguous.

Other files have to follow. PlayerCharacter declares comboCount, initialises it, and clears it in its turn reset, so that becomes battleExp. GameMenu uses leaderSlot, applyItemEffect (in the discard flow), getItemValue (in the trade dialog) and getOwnedItems (in the forge picker). BattleScreen reads Squad.currentTeam. I still need to search the whole project for any other users, especially of comboCount, whose old name suggests a combat use somewhere else might read it.

The save format must stay byte-identical. The write and read routines keep writing the formation array and then one short for the active formation, in the same order. Only the Java name changes, so old saves load as before. The gold arithmetic keeps the same integer division and order of operations, so rewards round exactly as they do now.

For checks, applyBattleRewards with and without a killer should still give the same battleExp split and pendingGold as the current code for the same monster and level gap. A save-then-load round trip should restore the formation and the active formation. Discarding should still remove the chosen count from the right table. The trade limit should still cap purchases and sales, and the reward dialog should still show the same text after a win.